The activity and fragment code that uses AQuery is cluttered with explicit casts such as ((AQuery) aq.id(R.id.tv_register_birthday)) before each chained call like text(), clicked(), visible() or getEditText(). The casts add nothing. They make simple view-binding lines hard to read and invite copy-paste noise, and the same pattern is spread across the registration, chat and publish screens. The wanted outcome is that these call sites read as plain fluent chains on aq, and that every screen behaves exactly as it does today.

In this registration screen every access to a view through the AQuery helper is wrapped in a cast to AQuery before the next call. That covers setting the default birthday label, attaching the click listeners on tv_register_birthday and btn_register_login, and updating tv_register_height and tv_register_income from the wheel selection. The casts suggest that aq.id(...) was once believed to return some other type, but the calls on the result (text, clicked) are AQuery methods. That is consistent with id() already returning the AQuery type, which would make the cast a no-op. Before relying on that I should confirm the declared type of aq and the return type of id() in the AQuery library the project builds against.

The fix is to drop the redundant casts and let the fluent chain stand. I could instead pull each aq.id(...) into a local variable. That changes the structure more, and it does nothing for the chained forms seen in other screens, such as aq.id(...).visible().text(...) and aq.id(...).visible().getButton(). Removing the casts keeps every line's meaning identical. Where a genuine downcast is still needed, as with CircleView from getView(), that cast stays, and only the outer AQuery cast around id() goes.

The same cleanup has to happen consistently across the other activities and fragments that copy this pattern: the sub-menu screen, the tag-publishing activity with its et_topics EditText handling, the publish fragment's animations, and the chat activity. Other files probably carry the same casts too, so a project-wide search for "(AQuery)" is worthwhile. The nearby logic must not be touched, including the birthday offset arithmetic, the 21 to 99 age check and the income index. The only edge case is a chained call whose intermediate return type differs. If visible() or similar returned a non-AQuery type, removing the cast would break compilation rather than change runtime behaviour, so the compiler catches any mistake.

Since this is purely a typing cleanup, the main check is that the project compiles. A lightweight UI test could pin down that the birthday label starts at the default date and that choosing height or income updates the corresponding label text. Those behaviours should be unchanged.